The Jenkins job config builders each hard-code the same values as literal strings: JDK installation names, branch names and cron schedules. Jenkins looks up JDK installations by exact name, so one typo or a rename in one builder silently breaks jobs. These values should be defined once and shared by every builder, so they stay consistent and can be changed in one place.

In the develop pull-request builder, the JDK_VERSION value is a ternary on connector.getJceEnabled(). It picks "Oracle JDK 1.8 JCE" or "Oracle JDK 8". The develop classic builder repeats those exact literals. The master and multi-Mule builders carry their own JDK 1.7 strings, and the branch and cron strings are also scattered around. Jenkins resolves the JDK by exact name, and the develop-classic comment says the names must match exactly. That is why duplication here is risky: fixing one copy can leave another silently stale.

I'm gathering these values into a shared JobConstants class in the client package rather than a private constant per builder. Per-builder constants would still repeat the values across builders. For this file, only the JDK ternary changes, plus the import. The JCE branch still chooses the JCE installation and the plain branch chooses JDK 8, and the constants must keep the exact same text. A test should build this config with JCE on and off and assert the JDK_VERSION output is still exactly "Oracle JDK 1.8 JCE" and "Oracle JDK 8".